After a successful check-in, the toast reports the reward by running it through the traffic formatter, so the amount comes out in a formatted traffic style. The toast should state the reward as a plain whole number in the check-in message, so users see a clear, simple figure.

In the check-in success handler in CheckinActivity, I compute `traffic` as `rewardCredits` times the app config's credit-to-traffic ratio, as a float. Then I pass `TrafficFormatter.format(traffic, false)` into `check_in_ok_text` for the toast. The formatter decides how the number appears, and for this message that is probably not what the string expects. The simplest fix is to round `traffic` with `Math.round` and pass `String.valueOf` of the result into the same format string. Changing the formatter is the wrong move, because other screens likely rely on it.

Rounding means fractional amounts go to the nearest whole number, with halves rounding up. The analytics call still logs `rewardCredits`, and the level update and `updateViews()` stay as they are. I still need to check whether the `check_in_ok_text` string carries its own unit and takes a string argument, so the number reads correctly in every locale. A test should check the toast text after check-in. With a known reward and ratio, the toast should show the rounded integer inside the check-in message, for example through ShadowToast in the Robolectric setup.